Collection calls here and in several other classes still go through the project's own helper wrappers, such as CollectionUtilsKt, instead of the Kotlin standard library's collection functions. The code should call the standard library directly, so there is one consistent source for these operations.

In ExcludedTypeChecker, the direct-match test calls CollectionUtilsKt.contains on the mapped signatures from SpecialGetterMappings, passing the result of MemberUtils.qualifiedNameOrNull(klass). It then requires klass.getValueParameters() to be empty. The wrapper probably just forwards to the standard-library contains. Elsewhere in the codebase the same migration touches toList, plus, first, single, firstOrNull and toMutableList, and sequence helpers move from SequenceUtils to SequencesKt. So I am switching this call to kotlin.collections.CollectionsKt.contains and adding that import, rather than keeping a local wrapper or writing a manual loop.

The argument may be null, because qualifiedNameOrNull can return null. I need to check that the standard-library contains, taken as a generic Iterable membership test, handles a null element the same way the wrapper did. It should simply report no match, not throw. I should also probably check whether any callers of CollectionUtilsKt remain before retiring it. A test should pin down three things. A member whose qualified name is among the mapped signatures and has no value parameters is excluded. The same name with parameters does not match directly. A null name does not match directly.